Download connections over HTTPS currently accept a server whenever the requested hostname matches the URL's host, even when the default hostname check has already rejected it. Hostname acceptance should follow the platform's default verification decision instead of this host-string comparison.

Right now the anonymous HostnameVerifier in DownloadConnection compares the hostname it is given against connectionHost, the URL's own host, ignoring case. As the comment says, this verifier runs only when the default check fails. But the hostname passed in is normally the URL's host anyway. So the comparison almost always succeeds and overturns the default rejection, whatever the certificate in the SSLSession names. That is the behaviour to change.

I'll keep the custom verifier and the SSLSocketFactory setup as they are, but have verify hand both hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). This is smaller than removing the custom verifier, and it leaves a clear place for any later policy. Once the comparison goes, connectionHost is unused, so I'll drop it and update the comment. A test should check that a certificate whose names don't cover the URL host is now rejected, and that a matching one still connects.